The APK download callback used by the app-store flow no longer fits the download task it is handed to: the task now reports start, progress, cancel, finish and failure. A cancelled download is never taken out of the theme download manager, so the same package cannot be downloaded again cleanly. The file, dialog and installer helpers it calls also have opaque one-letter names that make this path hard to follow. The callback should handle every event the task reports, clean up on cancel, and read plainly.

Today DownloadCallback2 implements DownloadListener2 and reacts in only three places. onStart does nothing. onSuccess removes the entry for taskKey from ThemeDownloadManager, deletes targetFile, copies tempFile over it and installs the APK. The failure callback removes the task, deletes targetFile and shows the ringtone_ad_download_failed toast. The download task now expects a TaskListener, which also reports progress and cancellation and calls completion onFinish. So the class has to implement that interface. onSuccess becomes onFinish with the same body, and I add onProgress and onCancel.

For onCancel, the real need is that the manager entry goes away, or a later request for the same package would probably find a stale task under the key AppStoreHelper registers with putTask. So it removes the task when taskKey is not empty, the same check the other paths use. It shows no toast, since the user chose to cancel. onProgress stays empty because nothing here shows progress.

While I'm in here, I switch to the readable helper names: FileUtils2.delete, FileCopier.copy for the temp-to-target copy, DialogUtils.showToastResource and ApkInstaller.installApk. The copy still throws IOException. On that error, finish still deletes the partial target, shows the failure toast and returns without installing. AppStoreHelper has to move with this. Its storage check and direct install use the new names, and setIntent is now given an Intent built from apkIntentClass, or null when that class is null. Tests should check three things. Cancel removes the manager entry and installs nothing. Finish installs only after a successful copy. A failed copy leaves no target file and shows the toast.